The two model accessors in CorpHomepageNoReportPermissionFragment copy a model field into a throwaway local and then return that local. The indirection adds noise and draws static-analysis warnings. Each getter should return the field directly, with no change in behaviour.

Today getCorpMainOrderMessageVo and getNoticeInHomePageVo both cast getModel() to HomepageNoReportPermissionModel. Each then assigns the relevant field, corpMainOrderMessageVo or noticeInHomePageVo, to a local named result and returns it. The local does nothing. It is the usual "assign then immediately return" pattern that linters flag. I will return the field straight from the cast model and keep the cast in its own named variable, so the code stays readable and close to its current form.

I could also merge the cast into a single shared helper. I am keeping this to a local cleanup so I don't reshape the fragment. Behaviour is identical, including the cases where getModel() returns null or a field is null, because the same cast and field read still happen. The other files being touched are probably similar cleanups. No new test is needed beyond the existing fragment tests still passing.